The quiz domain model's flag is being renamed from "downloaded" to "in progress", alongside other domain field renames. The quizzes repository still builds quizzes with the old name, so it must follow. Otherwise the data layer stops compiling and the flag's meaning stays unclear.

In QuizzesCrudderImpl, getQuizById maps each stored DbQuiz back to a domain quiz and passes isDownloaded = true, because that flag is not kept in the quizzes table. The comment above saveQuiz explains this and says the DbQuiz argument order must match its constructor. Other mappers are moving to new domain names. Course gets id, brightspaceId, title and isOffline. Topic gets title, topicType and contentUrl. So the quiz's boolean is probably renamed to isQuizInProgress in the domain class. This file must use the new named argument, and the saveQuiz comment should name the same field so it stays accurate.

I keep the mapping itself as it is. The value is still always true, and nothing is stored or bound differently. The quizzes DAO notes that time_passed above 0 marks a quiz as in progress. Whether the flag should come from that column still needs a look, but it is outside a rename.

Every other place that reads or builds the quiz flag must switch to the new name. A test should check that getQuizById returns isQuizInProgress true and keeps the other fields, including quizAttemptStartTime.